The binding helpers for setting text from a resource id, and for coloring view backgrounds from a color resource, go by several different names across the data-binding classes. The member tier binding still uses the old names. It should move to the shared helpers so every screen applies tier names and tag backgrounds the same way.

In the member tier binding's execute block, the next-tier and current-tier names go onto subtitleText and valueText through AlertMapper.setTextRes. The tag background on contentLayout is applied with AppExtensionsKt.setBackgroundRes. Elsewhere the same job goes through setTextResource, setResourceText, setTextValue and bindValue, and backgrounds go through a tint adapter. That drift is the problem. The other bindings are converging on AlertMapper.bindText for text and AppExtensionsKt.setBackgroundColorRes for background colors, so I use those names here instead of keeping a local alias.

Only the helper calls change. The dirty-flag guard, the text color, the progress indicator and the tag visibility stay as they are. The one thing I need to check is that mTierNextTierTagBackgroundRes really holds a color resource and not a drawable, since setBackgroundColorRes probably reads it as a color. A test should confirm that the tier names resolve to the right strings and that the tag shows the expected background color for each tier.